The profile area has no screen for library settings. Users cannot choose how their library is ordered, such as by publication date, date added or title, and cannot choose whether newly added issues download on their own. A library preferences section should offer both settings. Each change should be saved and reported to analytics, the same way the other preference changes are.

PreferencesAnalytics already wraps each preference toggle in a one-line tracker that calls `change` with an action constant from its companion. Examples are the push notification switches, cellular download and auto-delete. The new library screen's view model will call the analytics class after it saves the sort option or the automatic-download flag. It needs two more trackers for that: one for the library sort and one for automatic downloads. Each gets its own action constant, named in the existing "…Change" style, and both go through the same `change` path.

For the sort I pass a String, the option's name, and not the enum itself. This matches how auto-delete reports `mode.name`. It also keeps the analytics module free of the library presentation model. The automatic-download tracker takes a Boolean, like the other switches. The screen needs a wiring entry in ProfileActivity. A test should check that picking "Title" stores the alphabetical sort and that the switch turns on automatic downloads.